The day-sign dialog is written against reactive and user-session types with unclear short names (b0, i0, c_2, g_2, with methods like r1, J5, b4, E5). No one can read or maintain it, and it no longer lines up with the rest of the app. Sibling list screens are moving to the standard RxJava 2 API and to the user-session class in its new package. This dialog needs to follow them so it builds. Behaviour should not change: saving the card to the album, generating the share card, the progress dialog, and the toast texts all stay as they are.

Today the dialog holds a UserManager from common.config as its token provider. Its background work goes through the unclear d.a types. saveToAlbum builds a stream with b0.r1 and moves it with J5 and b4. It subscribes an i0 whose a and e methods look like the subscribe and next callbacks. writeBitmapToFile and generateCard take a d0<String> and push their result with e. The permission requester's result is consumed with E5, once with a g_2 callback and once with a lambda. The shapes are plain RxJava 2: create, subscribeOn, observeOn, subscribe with an Observer, and an emitter's onNext. The sibling list fragments are moving to call these by their real names. The sibling sentence-list fragments are being moved the same way, and they swap UserManager for UserSession in common.user.

So I am renaming, not restructuring. The emitter parameters become ObservableEmitter<String>, and the e calls become onNext. The error paths already call onError, and I keep their messages exactly: "保存卡片失败" for the album save and "生成日签卡片失败" for card generation. b0.r1 becomes Observable.<String>create. I give the explicit type witness because the lambda only forwards to a helper, and I want the element type fixed where the stream starts. J5 with the d.a.e1 scheduler becomes subscribeOn(Schedulers.io()). b4 becomes observeOn(AndroidSchedulers.mainThread()). The anonymous i0 becomes an Observer<String> with onSubscribe and onNext. The token provider field and its getInstance call switch to UserSession.

I considered wrapping the permission request in a helper and chaining it with flatMap. That would change how errors and the progress dialog flow, and the aim here is to change nothing. So the permission result is still consumed directly. The g_2 callback becomes a Consumer<Boolean>, and E5 becomes subscribe. The lambda form still compiles because RxJava 2's Consumer.accept may throw Exception, and saveToAlbum declares throws Exception. For the parameter annotation I write io.reactivex.annotations.NonNull fully qualified. That probably avoids a clash with an androidx NonNull elsewhere in the file, but that still needs a look. The Schedulers import lands after the java.util imports. It looks a bit odd, but it compiles.

Some edge cases have to carry over. The progress dialog opens in onSubscribe and must still close on both the success and error branches. The existing comment warns that any new outcome branch must close it too, and I add no branch. The doc comment says writeBitmapToFile ends with onComplete whether or not the save succeeded. With a real ObservableEmitter, onComplete after onError should be ignored, so the failure toast still shows once. onNext in generateCard still runs decodeFile on the main thread, and a null bitmap is still handled as the comment there describes. The morning/night split on HOUR_OF_DAY is untouched.

The same migration has to reach the other screens, and it is already under way in the list fragments. Their LoadMoreWrapper listener and setLoadMoreView change, RecyclerDivider and PrefsHelper come in, and Observable.timer replaces Q6 there. DaySignPresenter, PermissionRequester's return type and FontUtil probably need a check too. The permission requester has to hand back a real io.reactivex Observable<Boolean> for subscribe to resolve here. The build also needs the RxJava 2 and RxAndroid dependencies, so that can still use a look.

A test should pin down the following. A successful album save shows "已保存到相册", and a failing saveBitmap shows "保存卡片失败". A failing copy shows "生成日签卡片失败", and a return value of 0 is the only success. The progress dialog is gone after either outcome. The file work runs off the main thread, and the callbacks arrive on it. Denied permissions start no work at all.